The Asana model validates arguments and compares fields through a helper class, E3.j_2, whose short method names e and a say nothing about what they do. Anyone reading the constructor, the copy method or equals has to go look at that class to learn that e is a not-null parameter check and a is a null-tolerant equality test. The code should call the Kotlin runtime's own, clearly named intrinsics for these checks, with the comments updated to match. This should be part of a wider switch across the app to readable Kotlin runtime names, and behaviour should not change.

Asana's constructor sends sanskryt, grupa, etap and notatka through E3.j_2.e together with their parameter names, and it leaves uuid and nazwa unchecked. The copy-style method fills unset arguments from the existing asana according to the mask bits. It then checks the merged newName, newSanskrit, newGroup, stage and newNote with the same helper before it builds the new Asana. equals compares uuid, name, sanskrit and note through E3.j_2.a, group and stage by reference, and record as a number. The calls themselves work. The trouble is that the names hide what they mean.

E3.j_2.e is used in the same way that Intrinsics.checkNotNullParameter is used, and E3.j_2.a behaves like Intrinsics.areEqual. The neighbouring classes are being moved the same way. FlowRowContent and FilterChipsContent implement Function3 and override invoke. NavContentLambda uses Function4, StringsKt.drop and CollectionsKt.firstOrNull. Intrinsics.checkNotNullExpressionValue takes over from E3.j_2.d. So the clear fix is to import kotlin.jvm.internal.Intrinsics and replace each call with its named form. I could keep E3.j_2 and only rename its methods, but that would leave a second copy of the runtime intrinsics in the project. Moving to the real runtime class keeps Asana consistent with the files around it.

The things that must not change are the ones the comments describe. The constructor still checks the same four parameters, uuid and nazwa stay unchecked, and the parameter-name strings stay in Polish. The copy path still checks the merged values and not the raw arguments. Its comment says that an argument whose bit is set never reaches the check, which holds because the merged value replaces it. equals keeps == for group and stage and areEqual for the four strings, and the order and short-circuiting of the && chain stay as they are. I will update the Javadoc and inline comments to name Intrinsics so they don't point at the old helper. The E6 import stays untouched. Any other callers of E3.j_2 in the project still need a look, and I won't remove that class until they have been moved.

A test should build an Asana with a null sanskryt, grupa, etap or notatka and expect an exception whose message names that parameter. It should also confirm that null uuid and nazwa are accepted. For the copy method, a null argument whose mask bit is set should be replaced by the existing value and should not throw. For equals, two asanas that differ only in note, or that both have null uuids, should compare as expected.